The helper getElementsByTagAndClass in ArticleParserQQNews takes its class filter in a parameter called attr. That name suggests an attribute and needs a doc comment to explain it. The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must stay the same.

Today getElementsByTagAndClass(parent, tag, attr) collects the elements of the given tag under parent. It keeps those where elem.hasClass(attr) is true. It returns an empty Elements when parent is null or the tag lookup yields null. The name attr is misleading, because the value is only ever checked as a class. The Javadoc has to spell that out, which is a sign the name is wrong. Renaming the parameter to className lets the comment shrink to a plain statement. I'm not adding a separate overload or changing the signature's types.

This is part of a wider naming cleanup. For example, removeElementsById's clazzes becomes ids, and some Wechat and Weibo locals get names that match what they hold. A parameter rename in Java doesn't affect callers, so nothing else has to change. The null guards and the hasClass filter stay as they are. A test should confirm that only matching-class elements of the tag are returned, and that a null parent yields an empty result.